Login prompts are started through the terse `p.a().startLogin(...)` accessor of the unify-login API, which makes call sites hard to read and hard to audit. Every place that opens the login flow should go through the login SDK's named facade (`OneLoginFacade`), including the pay-related callback in `UserModule`, so usage stays consistent.

In `UserModule`, the callback's `b(Context)` method starts the login screen by calling `p.a().startLogin(getActivity().getApplication())`. Other login-triggering call sites use the same `p.a()` form, and `LoginModule` also registers listeners through `p.c()`. The single-letter accessors on `p` say nothing about what they return. `OneLoginFacade` has `getAction()` and `getFunctions()`, which make the intent plain. I am routing `startLogin` through `OneLoginFacade.getAction()` here, and doing the same in `LoginModule`, `WebUtils`, `NewUserView` and `SeckillView`. `LoginModule` also switches to `getFunctions()` for `addLoginListener`.

This change is meant to be behaviour-neutral. The application context is still passed exactly as before, and the import of `p` stays in place because other code in the file probably still uses it. I am leaving the `p.b().b()` checks as they are for now. A test should confirm that triggering this callback still opens the login flow with the application context.